DatabaseManager does not compile. It imports an annotation named v0 from androidx.annotation, which does not exist there. It also looks up the call-record DAO in a package it no longer lives in. The Room database class and its generated implementation need to build again, with DATABASE_NAME still exposed for tests.

Right now DatabaseManager imports androidx.annotation.v0 and puts @v0 on DATABASE_NAME. No annotation by that name exists, and the intent is clearly the standard @VisibleForTesting. The constant is public so tests can reach it, and the comment warns that the file name is fixed. So I swap in the real annotation and leave the value "touchcall.db" as it is. Renaming the file would open an empty database.

The CallRecordDao import points at the contact package. DatabaseManager_Impl is being moved to import CallRecordDao, and a CallRecordDaoImpl in place of CallRecordDao_Impl, from com.torneria.freecall.common.db.ChewaSymbolsDependency. The name of that package is unclear, but the two database classes have to agree on it. Otherwise the abstract DAO getter and its override in the Impl would refer to different types. ContactDao and SystemContactDao stay in the contact package.

A build plus an instrumented test would confirm it. The test opens the database by DATABASE_NAME and fetches callRecordDao.